The resources screen lambda calls into an unclear helper, `e_2.b0`, to compute recomposition flags. It also targets composables that are being renamed, `ResourceItem` and `ResourceBanner`. The lambda should use the standard Compose runtime flag update and call the renamed card and emergency banner composables so the screen keeps compiling and rendering.

Today `ResourceLambda.invoke` switches on `kind`. Case 0 renders `ResourcesScreenKt.ResourceItem` and the default case renders `ResourceBanner`. Each branch first passes `flags | 1` through `e_2.b0`, a helper whose name says nothing about its purpose. It is probably the changed-flags update that restartable composables need, so I call `RecomposeScopeImplKt.updateChangedFlags` instead. That states the intent directly, and the `flags | 1` argument stays exactly as it is.

The composables in the resources screen file are being renamed to `ResourceCard` and `EmergencyBanner`. This lambda is a recompose-scope callback, so it has to point at the new names, and the `kind` dispatch stays the same. I still need to check that the renamed functions keep the `(CommunityResource, Composer, int)` signature and that no other callers reference the old names. A UI test should confirm that both kinds still render the expected card or banner after recomposition.